The home screen's dashboard navigation no longer builds against the ownership UI model, which now exposes pairing-incomplete as a function rather than a property. It should compile again with unchanged behaviour: log the enrollment event only while pairing is incomplete, and pass that same state to the dashboard.

In the dashboard-opening method, `ownershipUI.isPairingNotComplete` is read as a property in two places. It guards the Splunk "Enrollment" event, which carries the VIN, the model and the production year. It is also passed as an argument, next to `isConnectible` and `isPastOwnership`, in the call that carries the action and notification flags. The ownership model has changed shape. `isPairingNotComplete`, `isNewModelYear` and `isSpecialCars` are now functions, while `isPastOwnership` is now a property. Property access to the pairing check therefore no longer resolves.

I could add a property back on the model as a shim. That would leave two ways to ask the same question. I would rather call the function at both sites here, as the garage adapter does. I still need to search the project for other property-style reads of these members.

The function is evaluated twice. Both calls should agree unless the ownership state changes in between, which is unlikely on this path.

A test should pin down two things. The enrollment event fires only when pairing is incomplete. The value handed to the dashboard navigation matches the function's result.